The StreetView activity looks up the location service by reaching for a static constant through `getApplicationContext()`. This fetches a context object only to read a constant, which is misleading to readers and draws lint warnings about static access via an instance. It should request the location manager directly and keep the same behaviour, so the code is clearer and the warnings go away.

In three places StreetView obtains a LocationManager with `getSystemService(getApplicationContext().LOCATION_SERVICE)`. LOCATION_SERVICE is a static string on Context, so calling `getApplicationContext()` contributes nothing except the constant's value. It reads as if the application context were being used to get the service, but the call still goes to the activity's own `getSystemService`. Since StreetView extends FragmentActivity, which is a Context, the constant is in scope as plain `LOCATION_SERVICE`. That gives the same string and the same lookup with no extra call. Runtime behaviour stays the same, including how each caller handles a null provider from `getBestProvider`.

I considered calling `getApplicationContext().getSystemService(...)` to match the apparent intent, but that would change which context provides the manager, and I don't want that here. I'm updating all three occurrences, including the one inside the nested callback, where an unqualified `LOCATION_SERVICE` should still resolve to the activity's inherited constant. A test adds little, since the behaviour doesn't change. A build and lint run should be enough to confirm it compiles and the static-access warnings are gone.